The member dashboard header test only checks the text of the name and status fields. It never checks that the name actually renders, so a name that is zero-width or runs past the right edge of the screen would still pass. The test should fail in those cases, keeping the header usable for members.

In DashJobsTest, the member-flow test launches the program as a member. It waits until headerDashboardTitlePlaceholder reads "Ana Petrović" and headerDashboardStatus reads "Premium", then taps the points root and waits for POINTS_SCREEN. Matching text says nothing about layout, so a collapsed or overflowing name goes unnoticed. Once the text is confirmed, I want to check where the name view sits and how wide it is.

I'll get the view through program.view and read its on-screen position with getLocationOnScreen. Then I assert two things: the width is greater than zero, and the left edge plus the width is no more than the decor view's width. A single combined assertTrue is enough, and it needs the import added. I measure against the decor view rather than the parent container because I care about being visible on the window. The check goes before the tap so it tests the dashboard and not the points screen. Nothing else needs to change.